The call-log sync service logs through a static member of CallLogDb that is written with a capitalised, class-style name, which is out of step with the project's naming cleanup. A related rename of message fields is happening alongside. The service's logging should keep working under the cleaned-up naming so the code builds and reads consistently.

In ContactManagerServiceCallLog, the background task's doInBackground logs through CallLogDb.Logger in three places. One logs the thread id when processing starts. The other two log the localized message of an exception, one inside the row loop and one in the outer catch around the CallLog.Calls query. The member name Logger reads like a nested class rather than a field, and the broader cleanup is moving members to lower camel case. MessageEntry in DataHelper is also being tidied, with date, messageType and notification becoming time, type and status. So I am renaming the member in CallLogDb to logger, and every caller has to follow or the build breaks.

In this file the change is purely mechanical. The log text, the isLoading toggling, the cursor handling and the exception flow all stay exactly as they are. I still need to search the rest of the project for other references to CallLogDb.Logger and update them too. A compile of the whole project is the real check. A behavioural test would only confirm that the start-of-processing message with the hex thread id still reaches the logger.